In the single-video play screen, the cloud playback page needs two entry points from outside the activity, and neither exists yet. One should switch the screen into edit mode: show the edit toolbar, hide the full-screen switch and stop auto-scroll. The other should load the selected day's records for the cloud playback page. Callers elsewhere need these to drive editing and day selection on the cloud page.

Right now SingleVideoPlayActivity exposes refreshPlayback, which asks playController to refresh the preview state, and showCloudPrompt. Nothing lets the cloud page start edit mode or ask for a day's records. For edit mode I need five things: hide the full-screen switch on the tool fragment at index 2 through showHideChangeScreenBtn(false), make editToolbarView visible, set isEditing, and clear isFullscreen and isAutoScrollEnabled. The tool fragment can be null if that page isn't built yet, so I guard it. The edit toolbar's close button, which looks like PtzClickListener2 case 10, should undo all of this. I still need to check that it restores every one of these fields and the button.

For loading a day, I take the play mode at the given position from playController. I only call PlaybackCloudControlMode.requestDayRecords when that mode really is a PlaybackCloudControlMode, passing playController's year, month and day. That way a wrong position or a mode that isn't built yet does nothing instead of throwing a cast error. Using the controller's stored date keeps the request in step with whatever day is selected. A test should check both points: entering edit mode sets the flags and visibility as described, and loadPlaybackDay makes no request when the position doesn't hold the cloud mode.